ExpandTextView crashes with a NullPointerException when its text is long enough to show the "查看全部>" label and no callback has been registered. The view should work without a listener and still notify one on collapse or expand when one is set.

Today, when the text runs past three lines, the view builds a spannable with the green "查看全部>" label, sets it, and calls mCallback.onCollapse(). In the expanded branch it calls mCallback.onExpand(). Neither call checks mCallback first. A caller that only wants the truncation look and never registers a callback therefore hits a null dereference as soon as long text is laid out. I'll guard each call with a null check right where it happens. I won't force a default no-op callback, because that depends on how the field is assigned and cleared elsewhere. A local guard at each call site is enough.

The branch for three lines or fewer, which uses onLoss, probably has the same problem. I still need to check whether it dereferences mCallback unguarded and fix it the same way if it does. The text, span and lineCount handling stay as they are. A test should set long text on a view with no callback and confirm it lays out without crashing and keeps three lines in the collapsed state. A second test should confirm that a registered callback still receives onCollapse and onExpand.